Two problems affect the driver's on-duty screen. When the check for a pending order finds nothing, or the request fails, the presenter's "no order" state is never set again, so later pending-order prompts can be lost. Separately, when a socket push or event cancels an order, duplicate adjacent entries for that order can stay in the cached order list. Both need fixing.

In the pending-order lookup, a valid orderUuid leads to the order detail request and opens the popup. When there is no order, the chain returns Observable.empty(). The error handler only logs. Neither path touches isNoOrder, so a flag that other code probably sets to false before the check stays false. I assume isNoOrder gates whether the next check runs, and I still need to confirm that. I'll set isNoOrder = true just before returning empty and also in the error lambda after KLog.e. The success path stays as it is, since a popup being shown means there is an order.

The removal loops over mOrderList call remove(i) inside a forward index loop. After a removal the next element shifts into slot i, and the loop then skips it, so two consecutive matches leave one behind. Using remove(i--) re-checks that slot. An iterator or removeIf would also work, but this is the smallest change. A test should put two adjacent entries with the same orderUuid in the list, fire each event type, and assert that none remain. It should also check that isNoOrder is true after an empty result and after an error.